The radio screen no longer lines up with the audio item, playlist, expander, cache-manager and track/station info classes it depends on. It still uses their old field, method and callback names, so the screen probably does not build. I want it to use the current names throughout so that playback, caching, ringtone setting, sharing and the track-info dialog keep working. Two behaviours matter here. A failed live-stream metadata fetch should be remembered so it is not retried for the same stream. A missing track-info result should fall back to the playlist item's own title.

The activity reads items through `item.url`, `item.source.isLive()`, `isCacheable()`, `isTitled()` and the generic `first`/`second`/`third` fields. It drives playlists through `setIndex`, `audioFolder`, `urlAt`, `isControllable`, `indexOf(String)`, `Playlist.hasSaved` and an expander with `key`, `withResources` and `className`. The collaborating classes now probably expose `uri`, `type.isLiveStream()`, `isDownloadable()`, `isRemote()`, `artist`/`album`/`year`, `setCurrentIndex`, `folder`, `getUri`, `isCurrentIndex`, `indexOfUri`, `isExpandable`, and `folder`/`fromResources`/`id` on the expander. They also probably have `AudioItem.areSame` and `createLoadIntent` on the playlist manager. The root cause is a renamed API surface. Most of the work is a careful rename that keeps the logic around it exactly as it is.

I keep the calls that still exist under their current names. `old.isSameAs(loaded)` and `playlist.isSameAs(audioService.getPlaylist())` stay. Only the comparison against the activity's own playlist becomes `old.matches((Object) playlist)`. In the same block I drop the `Playlist.reset()` call, which probably no longer exists in the current playlist API. I still need to check that nothing relied on that static reset before the comparison. The index fallback keeps its order: first the item itself, then its uri via `indexOfUri`, then -1. The index is still applied only when `loaded.isValidIndex(idx)` holds.

The info callbacks change shape. The non-stream listener becomes a `TrackInfoCallback` that receives a single `TrackInfo` instead of four strings. That creates a new edge case: `info` itself can be null. The title falls back to `item.title` when `info` is null or its title is null or empty. Album, artist and year become empty strings when `info` is null. On the station side I build the title from `getSongTitle()` and pick online or offline from `status != 0`. The second argument of the current-listeners string becomes `uniqueListeners`. The peak, max and bitrate lines stay as they are.

For live streams I replace the anonymous `StreamInfoTask` listener with the existing `ShowTrackInfoListener`. It now implements `StreamInfoTask.DownloadListener`, and besides `onStationInfo` it has an `onError(url, code)` path. On codes -3 and -1 that path stores the failed URL in `lastBadHtml`, so `isNewTrackText(item.uri)` does not fetch the same broken stream again. A separate class can only call back into the activity if `showTrackInfo` is visible to it. So I drop `private` and make it package-private rather than reproduce the error handling inline in another anonymous class.

Beyond that, every cache path has to pass `uri` consistently: `downloadFile`, `download`, `cancelDownload`, `removeCachedFile`, the DOWNLOAD/DELETE intent extras, `setProgress` via `getUri`, and the reconciliation loops that call `isInCache`. Otherwise the cache keys would stop matching what the player reports. The ringtone intent's folder extra and the asset path prefix both switch to `playlist.folder`, and the "folder/uri" joining rule stays as it is. The share text and the title line append the uri when `isRemote()` is true. The subtitle is built from artist, album and year in the same positions.

Tests should cover several points. A null `TrackInfo` shows the item's title with empty album, artist and year. A live-stream error with code -1 or -3 records the URL, and a second request for that stream skips the fetch. Other codes leave `lastBadHtml` alone. A remote item's title ends with its uri. The restore path chooses the current item's index by item first and then by uri. Download and delete intents carry the item's uri.